When the live preview screen opens, the app only asks the dashcam for its live stream URL before playback starts. The view never learns the camera's live size or whether the dashcam has one or two cameras. It needs both to lay out and show the stream correctly.

Right now `loadLiveStream` calls `deviceManager.getLiveUrl()` and nothing else. On success it clears `isRestarting` and `needReload`, picks `movieLiveViewLink` or falls back to `photoLiveViewLink`, and starts the player. The presenter keeps a `cameraCount`, but this path never refreshes it, and the view is never told the live size. I want `getMovieBy6001()` for the size and `getCameraMul()` for the count, both fetched before playback. I'll chain them with nested `flatMap`s instead of using `Observable.zip`. The preview presenter has just moved away from zip for the same reason: running the requests one after another means a failure leaves nothing else in flight against the dashcam. The camera lookup sets `cameraCount` to 2 when it reports multiple cameras and 1 otherwise. The chain passes the URL info and the size on as a pair.

Inside `ifViewAttached`, `onSizeChanged(size)` has to run before `setPlayerSource`, so the view sizes itself before the stream starts. That means the view interface probably needs an `onSizeChanged` method, and its implementations need to handle it. This still needs checking. Any error in the three calls now reaches the existing error handler, and playback does not start. A test should check the call order, the value of `cameraCount` for both answers from the camera, that `onSizeChanged` comes before `startPlayback`, and that a size or camera failure sends the chain to the error path.